The page callback that the AOD main activity registers on its pager has a name that says nothing. Readers of the activity cannot tell what the callback is or what its integer argument does. The same callback is used in several other activities. It should be renamed to a readable name everywhere it is used, without changing behaviour.

AODMainActivity imports c_2 from androidx.viewpager2.adapter and registers c_2(this, 2) as the view pager's page-change callback. The KDoc on currentPage says the field is written by the tab listener and by "the page callback (c_2 kind 2)". It is unclear what c_2 or "kind" mean without opening the class. Other classes in that adapter package are getting descriptive names at the same time. The enforcer already refers to a PageChangeCallback field, so I am renaming this class to PageChangeCallback to match.

The change is a rename only. The constructor arguments stay the same, and I keep the integer as-is, now calling it the callback's "mode" in the comment. The other activities that register it with modes 3, 4 and 5 need the same import and call-site update, or they will not compile. The class itself and any other references probably need a look too. No new logic is involved. A successful build is the main check, and existing pager tests should still pass. A small test could also confirm that swiping in the AOD pager still updates currentPage.